The rating-star click listeners, along with other UI code in the app, pass raw integer resource IDs such as 2130838224 to setImageResource. These are unreadable and break silently when resources are regenerated. The code should use the generated R references instead, so it stays readable and correct.

RatingStar4Listener toggles the rating. If UiUtils.selectedRating is already 4, it drops the rating by one and resets star4 to image 2130838224. Otherwise it sets the rating to 4, gives stars 1 through 4 image 2130838225, and gives star5 2130838224. Nothing in these numbers says which is the empty star and which is the filled one. They also depend on the current R layout, so any change to the resources can silently point them at the wrong drawable. I map 2130838224 to R.drawable.star_a and 2130838225 to R.drawable.star_b and add the import of com.belretra.queers.R. Behaviour stays the same, including the decrement-by-one on re-tap.

The same literals appear in the other four star listeners, and other raw literals appear in NicknameToggleListener and in RewardsStatusListActivity for IDs, strings and drawables. All of them need the same mapping done consistently. The inline comments still quote the raw numbers and should probably be reworded. A test should pin down that tapping star 4 from another rating shows star_b on stars 1 to 4 and star_a on star5, and that tapping it again shows star_a on star4 and leaves selectedRating at 3.